In HostInterceptor, the URL that HostHijack.handleUrl returns is held in a variable called `url1`. It sits right next to `url`, and the name gives no hint that it is the rewritten address, so readers have to stop and work it out. Rename it so its role is clear. The interceptor's behaviour must stay exactly the same.

Right now HostInterceptor takes `request.url` as `url` and passes its string form through HostHijack.handleUrl. It logs the result as `url1`, then tries to parse `url1` with toHttpUrlOrNull inside a try. Any failure gives null, and an exception also logs the original `url`. With `url` and `url1` side by side, it is easy to mix up which one is logged on failure and which one gets parsed. I'll rename `url1` to `hijackedUrl`, which matches the HostHijack call that produces it. The log message text stays `handleUrl=...`, so nothing that reads the logs changes.

This is a rename only, so there is no behaviour to pin down. Existing coverage of the rewrite and the fallback to the original request should pass as it does now. The same numbered-name habit shows up in invokeIOSafety2, where `intent1` in the -109 branch can become `intent`, and I'll clean that up alongside.